The commentary loader for the social card screen is still written against the old service-layer vocabulary. It implements the old data callback with its result method. It reads the response item's commentary list under the old field name. It reaches the app object through the activity's old field and posts UI work through the old UI-thread helper. The service layer now uses one callback and threading convention across the app, and the other callbacks are moving to it. This class needs the same move so it keeps compiling and keeps updating the social details and recent activity as before.

CommentaryCallback implements DataCallback and receives the fetched Response in onResult. When the activity is still attached, it walks each ResponseItem's stories and its commentary list. It looks up each commentary's service info through activity.mainApp.getServiceInfo. If no commentary exists, it falls back to the primary item's service for the sections. It sorts the collected comments and attributions, then hands everything to CommentaryUpdateRunnable via mainApp.runOnUiThread. The logic is fine. The problem is that several external names it touches are being renamed: the callback contract, the ResponseItem field, the activity's app handle, and the main-thread posting method. Other callbacks are moving from onResult to onSuccess and from post or runOnUiThread to appState.runOnMainThread. This one has to follow.

I'll keep this a pure rename. The class implements ResponseCallback, and onResult becomes onSuccess with the same Object parameter and the same Response cast. responseitem.commentary becomes responseitem.commentaries. Both getServiceInfo calls and the UI post go through activity.appState, with runOnUiThread replaced by runOnMainThread. I won't change the attached check, the sort comparators or the counting of leftover shares. A wrapper that keeps the old names alongside the new ones might look tempting, but it would leave two conventions in place, which is the thing this work removes. I need to check whether ResponseCallback declares an error method this class must now implement. Since onError isn't overridden here, the interface probably supplies it or doesn't require it. I also need to confirm that SocialCardActivity actually exposes appState and that the commentaries list type still matches List<Commentary>.

A test should feed a Response with commentaries to onSuccess on an attached activity and check that the update runnable is posted once through runOnMainThread. It should also check that a detached activity posts nothing, and that with no commentaries the primary item's service is used for the sections.